The help screen and the rest of the app check for nulls through a homegrown `RuntimeChecks` helper, even though the Kotlin runtime already has the same checks. Switch the help screen to the standard Kotlin runtime checks. This drops a duplicate layer, and a null binding or missing drawable should still fail fast as it does today.

In `setupViews`, `HelpFragment` takes `this.binding`, calls `RuntimeChecks.checkNotNull` on it, casts it to `FragmentHelpBinding`, and reads `homeButton.getDrawable()`. It then checks that drawable with `RuntimeChecks.checkValueNotNull` and the label "binding.homeButton.drawable" before passing it to `TextBinder.startAnimation`. These helpers probably just repeat what `kotlin.jvm.internal.Intrinsics` already gives us. The other screens, such as `PlayerFragment`, the view-model providers and `FileNameFilter`, are moving to `Intrinsics`, `Lambda`, `Function0` and friends, so this file should follow.

The mapping is one to one. `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same expression label so error messages still name the failing field. The import of `RuntimeChecks` goes and `Intrinsics` comes in. Other callers elsewhere may still use `RuntimeChecks`, so I need to check before removing it. A test should pin down that a null binding or a null drawable still throws before `startAnimation` is reached.